Several screen tests wait for a delayed server reply by hand. Each uses a loop that checks the wall clock, sleeps 20 ms and idles the UI in steps, and each test must declare InterruptedException because of it. The same loop is copied across many test classes. I want a single shared way to keep idling the UI for a given span of real time, so these tests read as one plain statement.

Today this test, which leaves the exchange calculator before its result comes, runs a loop for 2000 ms of real time. On each turn it calls Screens.idle(20) and then Thread.sleep(20), because the mocked reply has a 1-second headers delay and must reach the main looper after the screen is destroyed. Only then can the test assert that no late errors were recorded. The same loop, with 2000 or 1000 ms and slightly different comments, appears in the mall, mine, partner and jobs tests. Each copy forces `throws InterruptedException` onto its test method.

I will add Screens.idleReal(millis) to the shared Screens helper and do the clock-and-sleep loop there, probably by catching or rethrowing the interrupt inside it. Then every call site drops its `throws` clause. The helper has to keep what the loop does now: real time must pass, not only the looper's virtual time, or the delayed MockWebServer reply never arrives. Each test keeps its own duration and its existing assertion, here that the errors list stays empty.